Tapping a different tab on the home screen's bottom navigation does nothing: the pager and status bar only react when an already selected tab is tapped again. Choosing a tab should switch the page, update the status bar colour and highlight that tab.

MediaScanCallback currently implements BottomNavigationView.OnNavigationItemReselectedListener, so its tab logic runs only in onNavigationItemReselected. That logic casts type to MainTabsFragment, moves the pager and applies a status bar colour, with applyDefaultStatusBarColor as the fallback. A first tap on a new tab never reaches it. I'll make the class implement OnNavigationItemSelectedListener instead and keep the body. The new callback must return a Boolean. I'll return true so BottomNavigationView marks the tapped item as checked; returning false would leave the old tab highlighted. One edge case: an unknown item id still leaves the pager and status bar unchanged, but that item would now be highlighted. The class comment, which names the callback and the cast, needs updating too. The UPI side of the class stays as it is.

HomeFragment2 also has to register MediaScanCallback(this) through setOnNavigationItemSelectedListener. It keeps NavigationAndUpiListener as the reselected listener, so a second tap on the current tab still goes there. A test should check three things: choosing the second tab moves pager.currentItem and sets the matching status bar colour, the item becomes checked, and reselecting still reaches the other listener.